The adapter classes hold an ImageLoader but call it a "listener", "scrollListener", "scroller" or "scroll dispatcher" in fields, parameters, locals, comments and javadoc. That makes it look like they take an OnScrollListener when they actually take an image loader that gets wrapped into one. Please rename these consistently to image-loader terms so the code reads correctly for anyone maintaining or subclassing the adapters. Behaviour must not change.

ScrollListenerAdapter stores an ImageLoader in a private field named listener, and its constructor takes it as scrollListener. attachScrollListener checks that field for null. If the adapter itself implements AbsListView.OnScrollListener it is passed through; otherwise null is passed. It then builds a PauseOnScrollListener (called scrollDispatcher) with the loader and the flags false and true, and sets it on the list view, replacing any existing listener. The names describe a scroll listener, but the object is the image loader the listener pauses. That is confusing next to the real OnScrollListener in the same method. I'll rename the field and parameter to imageLoader (which needs this.imageLoader in the constructor) and the local to pauseOnScrollListener. The comment should name PauseOnScrollListener rather than a "dispatcher".

This is a naming cleanup only. The null check, the instanceof test, the constructor arguments and the replacement of the existing listener stay as they are. The same misnaming appears in the callers, so I'll rename those too. ListModelAdapter's constructor parameter and its comments change, including the one on the null-loader constructor. RecyclerListAdapter's scroller parameter changes, and its private scrollListener field correctly stays named that way. HorizontalListViewAdapter's parameter changes as well. Parameter names are not part of the API, so subclasses still compile. Existing tests should pass unchanged. One worth keeping checks that a null loader leaves the list view untouched and a non-null one installs a PauseOnScrollListener.